The listening test fragment has names that mislead readers. The high score store field has a doubled letter, "mHighSScoreStore". A local decoder object carries the "m" prefix that is meant for fields. The constant passed to the QuestionItem constructor is called levelId, although that slot probably holds the favorite flag. Please correct these names so the code says what it means and matches the naming cleanup going on in the sibling test screens. Behaviour must stay exactly the same: the same questions load, and the high score is still read, compared and saved as it is now.

Today the fragment creates a HighScoreStore in onCreateView and keeps it in a public field spelled mHighSScoreStore. The result dialog reads it through getHighScore and calls saveHighScore only when the stored value is strictly less than the new score. The question loader builds a DecodeUtil just before the cursor loop under the name mDecodeUtil, which looks like a field but is a local. For every row it builds a QuestionItem and passes a literal 1 through a variable named levelId. Judging by the constructor order, that argument is probably the favorite flag, so the name points readers at a level concept that this call has nothing to do with.

This is a pure rename. I fix the field spelling to mHighScoreStore, drop the prefix on the local to get decodeUtil, and call the constant favorite. I keep it as a named local rather than inlining the literal 1, so the meaning of that constructor slot stays visible. I am not changing the field's visibility or moving the store's creation, because that would be more than a naming fix. The other test screens are getting similar tidy-ups, for example high_score becoming highScore in the reading fragment, so this keeps the screens consistent.

The field is public, so I still need to search the project for any other uses of mHighSScoreStore and update them, or the build breaks. I also need to confirm the fifth QuestionItem parameter really is the favorite flag before settling on that name. Nothing observable should change. A check should confirm that the listening test still loads its phrases with the "_f" voice suffix. It should also confirm that the high score is saved only when beaten, and that the dialog shows the larger of the stored and current scores.